In the train ticket screens, some local variables have meaningless numbered names, such as `layoutManager2` for the search list's layout manager in the city-choice activity. That makes the code hard to follow. The variables should have names that say what they hold, and behavior must stay exactly the same.

The city-choice activity sets up two recyclers. The main city list gets its adapter with a header view. The search list gets its own `LinearLayoutManager`, stored in a local named `layoutManager2`, and then `searchCityAdapter` is built over `mPresenter.searchCityList`. The "2" says nothing. The reader has to scan nearby lines to learn that this manager belongs to `busCitySearchRecycler`. I'll rename it `searchLayoutManager` so the name matches its recycler and adapter. The same kind of cleanup applies elsewhere: `date1` holds the split student-month config values and `date3` holds a config-derived prefix. Neither is a date, so they get descriptive names too.

This is a pure local rename. Nothing outside the method can refer to these names, and the construction, arguments and order of calls stay the same. No test can tell the difference. A compile check and a quick look at the search list on screen are enough.